The PDF417 detector refers to its input bitmap, its black matrix and its retry transform by short, unclear names (b_2, b(), p()) instead of the standard ZXing ones the rest of the scanning code uses. It should use the regular ZXing API so detection works, including the upside-down retry.

Today detect takes an image typed as com.google.zxing.b_2 and gets its BitMatrix through b(). It then runs findRows. If that finds nothing, it clones the matrix, calls p() on the clone and searches again. The comment says the transform is applied to a copy and that the points belong to that copy. The unclear names don't match the ZXing types and methods this project's callers use, such as BinaryBitmap and HybridBinarizer. I'll change the parameter to BinaryBitmap, read the matrix with getBlackMatrix(), which can throw NotFoundException and detect already declares that, and make the retry transform rotate180() on the clone.

I keep the clone-before-rotate order, so the caller's matrix is never changed and the returned points stay tied to the rotated matrix. Nearby code gets the same cleanup: the activity's binarizer becomes HybridBinarizer and the EventBus call becomes post(). Every caller of detect probably needs a look to confirm it passes a BinaryBitmap. A test should show that an upright PDF417 is still found on the first pass, that an upside-down one is found through the rotated retry, and that the original matrix is unchanged afterwards.